In the language selection list, more than one language sometimes appears selected. The yellow tint, the check mark and the yellow card outline show up on rows that are not the current language, and this gets worse after scrolling. Only the row for the active language should be highlighted, and every other row should look normal. Also, when a language is picked and the main menu reopens, the intended bottom-to-top slide animation does not reliably play. The new screen should come in with that animation. Both issues make the language picker look broken.

Right now onBindViewHolder in LanguageAdapter only handles the selected case. If the row's language matches, it tints languageImage yellow, makes checkImage visible and sets the MaterialCardView stroke to theme_yellow. It never undoes any of that. RecyclerView recycles holders, so a holder that was once bound to the selected language keeps those changes when it is rebound to another language. That is why rows get highlighted that should not be. The fix is an else branch that puts all three properties back to their unselected state on every bind.

For the unselected values I could hardcode a tint, View.GONE and some stroke color. But the real defaults live in the item layout, and copying them into Java would drift out of sync. Instead, the LanguageViewHolder constructor reads them once, right after findViewById, before any bind has changed the views: languageImage.getImageTintList(), checkImage.getVisibility() and languageCardView.getStrokeColor(). These go into fields, and the else branch restores them. The tint may be null if the layout sets none. Passing null back to setImageTintList simply clears the tint, which is correct. That needs a ColorStateList import.

The second issue is in the click handler. It calls overridePendingTransition before startActivity. That call is supposed to come right after startActivity (or finish), so the transition probably never applies to the MainMenuActivity launch. I will move it after startActivity and keep context.finish() last. A test should bind a holder as the selected language, rebind the same holder to a different language, and check that the tint, the check mark's visibility and the stroke color match their values from a fresh inflate.